The YouTube cast screen cannot offer the video on the page for casting. When the user opens a watch page, nothing picks up the video's details or streams, so the cast button has nothing to send. A watch page should offer its video and streams for casting, and moving to another page should clear that offer.

In the activity component, getViewModelKeys returns a singleton map that holds only OnboardViewModel. That tells the default view model factories that Hilt builds just that one. YoutubeViewModel is not in the map, so the screen's YoutubeViewModel probably comes from the activity's default factory instead. That factory cannot supply its dependencies: the application, the file provider and the preferences. Now that the web client writes videoInfo and streamUrls into this view model, it has to be the Hilt-built instance. I am replacing the singleton with a HashMap that marks both OnboardViewModel and YoutubeViewModel. Adding one more singleton call would not work, because it can hold only one key.

The key map has to match the view model component. Its getHiltViewModelMap needs a matching provider for YoutubeViewModel, or the factory would find a key with no provider to build from. The test should open YoutubeCastActivity and check that the cast button starts disabled. It should then hand the web client a watch page and check the title, author, video id, duration and streams the view model ends up holding.